Photos taken with the camera come back empty in the authentication, leaving-message and add-social screens on devices where the camera writes to the MediaStore entry rather than to our temp file. We then compress a zero-length file and upload nothing useful. The comment-goods screen already recovers the photo in this case. All camera flows should behave like that screen.

Each screen makes a temp file with FileUtil.createTmpFile, inserts a MediaStore row whose DATA column points at it, and hands that uri to the camera. On some devices the system places the media entry somewhere else, so mTmpFile stays empty and BitmapHelper.compressBitmap gets nothing. CommentGoodActivity already handles this. It keeps the inserted uri, saves and restores it across instance state, and when the file length is zero it copies the uri's contents into the file through a private copyUriToFile. The other activities only keep the file path.

I don't want a fourth pasted copy of that stream loop. I'll move it into FileUtil as a static copyUriToFile that takes a Context, and point CommentGoodActivity at it. Then AuthenticationActivity, LeavingMessageActivity and AddSocialActivity each get a mCameraUri field. They set it where they insert the row and persist it under "cameraUri" next to the temp path. Before compressing, they run the same length-zero copy.

Edge cases: openInputStream can return null, IOExceptions are only logged, and both streams close in finally. The process may also die while the camera is open, which is why the uri must survive restore. A test should check that an empty temp file gets filled from the uri and that a non-empty one is left as it is.